The questionnaire submit path passes seven values whose names do not describe what they hold. The request class calls them dealer code, user ID, region, language, country, survey ID and revision. The factory method that builds it uses a second, unrelated set: classification, id, brand, summary, language, name and id2. Most of these are adjacent plain strings, so a caller can swap two without any compiler warning. The values should carry names that say what they are, the same names from the factory down to the request payload, so mistakes can be caught.

Today `enqueueQuestionnaireSubmit` takes equipment, answers, six strings and an int, and hands them straight to `QuestionnaireSubmitRequest` in the same order. The request stores them as fields and later passes them positionally, with the token and `systemInfo`, to the `InputParametersQuestionnarieSubmit` constructor. Nothing is wrong with the data flow. The trouble is that the names disagree at each layer and probably match neither the meaning of the values nor that constructor's parameters. The source comment already warns that adjacent strings can be swapped and still compile, and misleading names make that far more likely.

I plan to rename the slots to firstName, lastName, contactName, contactPhone, reportType, reportId and finalSubmit. I will use the same names on the factory method, the request constructor and its fields. I'm keeping the arity and positional order unchanged rather than bringing in a builder or a parameter object. That way existing callers compile as they are and runtime behaviour stays identical: each value still lands in the same position of the input-parameters constructor. A builder would give stronger protection against swaps, but it is a larger change than the naming problem calls for.

The main risk is that the new names are only right if the current order really does line up with these meanings. I still need to check the parameter order of `InputParametersQuestionnarieSubmit` and every caller of `enqueueQuestionnaireSubmit`, confirming that whatever a caller passes fifth really is a report type, and so on. Serialization failure still leaves the body null and only logs it, and I'm not changing that. A useful test builds the request with seven distinct values, captures the serialized body, and asserts that each value appears under its expected field, including the int finalSubmit. That pins the order down against future swaps.